The calendar animation content view no longer lines up with the code around it. The click-position listener it reports to now names its callback differently, and the dialog abstraction now exposes the hosting activity directly instead of through a lazy holder. The view should compile against both and keep its behaviour. Its today timestamp, listener, activity flag and position-to-view mapping should also be reachable from elsewhere in the module, such as helper classes and tests, without going through reflection.

Today `getAppCompatActivity()` returns `dragonWordDialogAbstract.activityLazy.value`. After the delayed feedback in `animateSignFeedback`, the runnable posted with an 800 ms delay calls `clearAnimations()` and then `clickPositionListener?.onClick(position)`. I'm probably adapting to the `CalendarAnimContentView.ClickPositionListener` contract, whose callback is now `onRegionSelected`, and to the dialog abstraction exposing `activity` directly. So I switch the call and the accessor and keep the ordering: clear first, then notify, on the same delay. The comment about resolving the activity lazily stays. Whether laziness still holds depends on how `activity` is implemented there, and that still needs a look. Other implementers of the listener and other callers of `activityLazy` need checking too, because they may still use the old names.

For access, I widen `todayTimestamp`, `clickPositionListener`, `hasActivity` and `getTargetView` from private to internal, not public. That keeps them inside the module while letting collaborators and tests set state and inspect the mapping. Adding setters is the other option, but internal properties are the smaller change and match the visibility loosening the surrounding code is already doing. A test should pin down the mapping: 1 goes to the left alert view, 2 to the month title layout, and so on through 4. Zero, negatives and anything above 4 go to the day description view. It should also check that after the delay the listener receives exactly the tapped position.